In time mode the countdown runs far too fast. It drops one unit every 100 ms while the board is in play, so a level leaves almost no time to think. The timer should tick down at a slower, more playable pace, and the tests should check that pace.

Right now play() resets timerTick whenever the game is not time mode (variant != 0), the board is not in phase 2, or timer has reached 380. Holding at 380 matters because update() then counts down to the next level. Otherwise it decrements timer once now - timerTick reaches 100 ms. That interval is the whole problem. I only need to raise the threshold to 500 ms and update the doc comment to match. The hold conditions stay as they are, so pausing, leaving phase 2, and holding at 380 all behave the same. Adding a scaling factor or a named constant would touch more than the fix needs.

TimeModeTest depends on the old rate. The bounds check that used tenths has to count halves instead, using elapsed time divided by 500. The pause check sleeps 300 ms, which would now pass even if the timer kept running, so it needs a sleep longer than one tick. I'll use 600. The basic countdown test should make play actually move the timer, by arranging the board and waiting for timer to fall below 200, not just wait for a single decrement.